Album conversion only accepts the standalone album API response, but album data now arrives nested inside stories. Album entities need to be built from that story payload. Today coverPhotoId is also filled from the cover photo's capture time rather than an identifier, so the stored cover reference is wrong.

Right now `Album.fromResponse` takes an `AlbumApi.AlbumResponse`. It copies albumId, name and the dates, turning missing dates into -1. For the cover it writes `coverPhoto.capturedAt` into `coverPhotoId`, which puts a timestamp where an id belongs. Stories carry their own album shape, and `Story.actionableInput` is becoming a `com.dorvevo.model.Album`. So the converter should take `Story.Album` directly rather than have callers translate into the old response type first. That type's cover object exposes `albumId`, which I use for `coverPhotoId`. A null cover still maps to -1, as do null `startedAt` and `endedAt`. The `Memorable` import is then unused, so I drop it.

Every caller of `fromResponse` that still passes the old response type needs a look. The StorIO resolver renames happening alongside are unrelated to this logic. A test should pin that a null cover gives -1 and that a present cover yields its id, not a timestamp.